When an admin leaves the new-anime form without saving and later accepts the admin tab's offer to recover the unsaved change, saving that recovered anime loses data. If the draft belongs to an anime already in the catalogue, its vote count and contributor do not survive the save. A recovered edit should be treated like editing an anime found through search, so that the saved entry under Biblioteca/Elementos/Animes/Detalle keeps its existing votes and contributor. This matters because recovering a draft should never quietly wipe community ratings or credit.

In AgregarAnimeFragment.onViewCreated, when editMode is 1 or an editingAnime is present, the form is filled from the anime, both keep-editing flags are cleared and formState is set to 1 without exception. The existing comment explains that with editMode 1 and no editingAnime, formState stays 1 on that path. That makes sense for the review queue, but a recovered draft also arrives with an editingAnime and, probably, without editMode 1. It still ends up with formState 1, so the save path handles it as a review-queue item rather than as an edit of an existing catalogue entry. That likely explains why contadorVotos and colaborador do not carry over.

The smallest correct fix is to pick formState from where the anime came from: 1 when editMode is 1, and 2 otherwise, which matches how a searched anime is edited. I could add a separate flag that marks a recovered draft, or clear editingAnime and refill the fields manually, but both would copy what formState 2 already does. Keying on editMode keeps the review-queue behaviour exactly as it is, because when editMode is 1 the result is still 1. The comment needs one more sentence explaining the recovered-draft case.

Edge cases: if editMode is 1 and an editingAnime is also set, formState must remain 1, and the conditional keeps it there. If editMode is not 1 and there is no editingAnime, the block does not run, so nothing changes. I still need to check what formState 2 does at save time to make sure it writes to the anime's Detalle path by name and does not reset ratings. I also need to check that the recovery flow hands the deserialized draft over as editingAnime. I am not changing the flags or fillFormFromAnime.

For the test, I need a recovery dialog to appear. I sign in as the fixed admin uid, go online, open the admin tab, open the form and press back so an unsaved draft is recorded. Then I overwrite the stored draft in the "SHARED_TEMPORAL_DATA" preferences under "AINIME_TEMPORAL_DATA" with a Gson-serialized AnimeFb. It has a name, genre, studio, director, first-air date, synopsis, both image URIs and URLs, contadorVotos 12, calificacionPromedio 8.5 and colaborador "Beto". I reopen the admin tab, click the positive button of the latest AlertDialog, and confirm that the fragment shown is AgregarAnimeFragment. Then I trigger miSave.

After saving, I read Biblioteca/Elementos/Animes/Detalle/Frieren and assert that contadorVotos is 12 and colaborador is "Beto". These two values are the ones the old formState 1 path fails to keep. The test needs Context, DialogInterface, AlertDialog, Gson and RuntimeEnvironment imports.